The current-workout replace flow no longer compiles. Other code has moved on: the focus-exercise replace use case now returns replacements grouped as "best match" and "recommended", and it takes a typed exercise id. The remove-exercise logger has also renamed its open-replace event to a "replace exercise tapped" event. Bring this flow back in line with those APIs without changing what users see, so the correct analytics event is still recorded once per opened screen.

Right now `openReplace` logs the open through `mRemoveExerciseLogger.logOpenReplace` just before routing. For a focus-exercise block while online, it probes `mFEReplaceExercisesUseCase.fullAndFilteredLists(exerciseServerId, false)` and opens the focus-exercise screen only if the result's `primary` or `secondary` list is non-empty. The use case and logger have probably been reshaped elsewhere, so these calls no longer line up. The smallest fix is to adopt the new names directly and not add a compatibility shim. The log call becomes `logReplaceExerciseTapped` with the same arguments and in the same place, so the existing comment still holds: each branch that opens a screen logs once, and the early returns log nothing.

The probe becomes `getReplacementsSync(ExerciseExtResId(exerciseServerId), false)`. That means importing the value class and wrapping the raw server id at the call site. `hasCandidates` then checks `bestMatch` and `recommended`. I'm assuming these map one-to-one to the old `primary` and `secondary` lists, and I should confirm that in the use case, because a wrong mapping would quietly send users to the fallback screen. The `false` flag keeps its meaning, and that needs checking too. A test should fake the use case to confirm three things: the focus screen opens when either list is non-empty, the flow falls through when both are empty, and the renamed log event fires exactly once before routing.